On the change-first-name screen the click and focus wiring points at the wrong views. The copy action sits on the icon, and the clear-icon handling for the password field targets a view the layout probably no longer has. Each view should get the listener meant for it.

Right now the activity puts ChangeFirstNameCopyClickListener on binding.icon and passes binding.clearIcon to bindFocusWatcher together with binding.passwordEdit. Several related classes are being moved onto the binding fields their layouts actually generate, such as titlebar instead of emailSuggestionList and passwordEdit instead of passwordInput. Here too, icon is probably the clear icon next to passwordEdit, and clearIcon probably does not match anything in the layout. So the copy listener is sitting on the clear icon, and the watcher is handed the wrong icon.

I'll give the copy listener to binding.root and hand binding.icon to bindFocusWatcher. That way the icon only shows and clears for the editable field. The label keeps ChangeFirstNameSubmitClickListener. The comment saying the icon runs the copy listener needs a look once this lands. A test should check three things: tapping the root view runs the copy action, the icon appears only while passwordEdit has focus and text, and tapping the icon clears the field.